When no query is passed, getSOAConnectivitySpecificObjects is meant to filter the same way as getDestinationTemplates. Today it picks up every active SOA object of any type, not only active destination templates. Callers that rely on the default, such as profile lookup for an assignment with no provider system query, can then get the wrong objects. The null-query default should select only active destination templates.

With a null soaObjectQuery, getSOAConnectivitySpecificObjects builds a new SOAObjectQuery and sets only the activity status to ACTIVE before calling soaCfgMng.findObjects. No type is set, so the result probably includes every active object: user accounts, other kinds, and destination templates alike. The connectivityTypes filter that follows then works on that wider set. This breaks the method's own promise to use the same filter as getDestinationTemplates. The fix is to also set the type to SOAObjectType.DESTINATION_TEMPLATE in the default query. I keep the change inside the null branch so that a query a caller passes in is never rewritten, and I update the Javadoc to state the default.

A test should pin down the path that depends on this default. After an active RFC provider system is created, getProfilePerReference with an empty ConfigurationElement should return ProfileVersion.DEFAULT_RFC_PROFILE. I will add that assertion right after createWithoutRunBatchJob, before the user account is created, so the check runs while the provider system is set up.